Several path and file-name strings in MainActivity are built with a verbose pattern that wraps a value in String.valueOf, feeds it to a new StringBuilder, appends a suffix and calls toString. This affects the database directory path, the output paths for the main and agenda databases, and the PDF folder and report file name. The noise makes these lines hard to read and easy to get wrong when editing. I want them written as plain string concatenation that is quick to read, while every resulting path and file name stays exactly the same as it is today.

Today DB_PATH is formed by cutting destPath at its last "/" and appending "/databases/". The two copy methods then join DB_PATH with DB_NAME_OUT_AGENDA or DB_NAME_OUT. The PDF-sharing code joins the files directory's absolute path with "/Echevarne/PDFs", and the peticion value with ".pdf". Each of these goes through String.valueOf and StringBuilder.append. The comment above DB_PATH warns that the copy methods and checkDataBase rely on the trailing slash, because they append the file name directly. So the rewrite must keep "/databases/" with its final slash.

The + operator compiles to the same kind of append chain and turns null into "null", just as String.valueOf does. That means the results match even in odd cases, for example if getPeticion() returns null or a non-String value. Behaviour is unchanged. I considered switching to new File(parent, child) or a path-joining helper, but that would change how slashes are handled. DB_PATH also feeds checkDataBase, so that kind of change would need its own review. I'm keeping this purely cosmetic, and I'm also leaving the lastIndexOf cut and the mkdirs logic as they are.

Only this file changes, and the constants and methods it uses keep their current behaviour. A useful check is a small test, or a log comparison, showing that DB_PATH still ends in "/databases/". It should also show that the two database output paths equal DB_PATH followed directly by the output names, and that the PDF file name is the peticion followed by ".pdf". After that, a manual run should confirm that the database copy and the PDF share still find their files.